The kilogram-per-pound factor 0.45359236 is typed out as a bare literal wherever the app converts between kg and lb: the BMI result screen, the tracker, history, home cards, the weight picker and the new-record ruler. Any slip in one copy would silently skew weights. The app should use one shared definition instead.

In the BMI result fragment, the stored weight argument and the recommended minimum and maximum in kilograms are each divided by the literal 0.45359236f to get pounds. Those values are then rounded to whole numbers for display. The same literal appears in many other places. The weight picker and the new-record ruler multiply by it to go from pounds to kilograms. The tracker, history adapter, home list and refresh code divide by it to go from kilograms to pounds, and the ruler also steps by it. Nothing is wrong numerically today. The risk is drift: each copy can be mistyped or changed on its own.

BmiUtils already holds the shared helpers this code calls, such as roundTo, formatValue and unitLabelRes, so the factor belongs there as a named Float constant. Every occurrence changes together, whether it sits in a multiply, a divide or the ruler's increment, or is wrapped in parentheses. The value must stay exactly 0.45359236f, so the rounding and the ruler bounds come out the same. A test should fix the constant's value and check that 70 kg still displays as 154 lb.